The AES helper writes the IV length as a bare literal 12 in three places: once when encrypt builds its random IV, and twice in decrypt, where it reads the IV from the front of the decoded input and then decrypts the rest. Nothing ties these together, so a future edit to one could miss the others and break round-tripping. The length should have a single named source, with behaviour unchanged.

Right now encrypt makes a 12-byte IV, fills it from SecureRandom, and sets up AES/GCM with a 128-bit tag. Decrypt Base64-decodes the trimmed text and builds a GCMParameterSpec from the first 12 bytes of that array. It then calls doFinal starting at offset 12 with length in.length − 12. The two methods only agree because the same literal happens to appear in each. I'll add a private static final int IV_LENGTH set to 12 and use it for the array size, the spec length, and the doFinal offset and length. I'm not making it configurable, because changing it would make previously stored ciphertext unreadable. A constant documents the value and keeps it in sync without opening that door. The 128 tag length stays as it is.

This is a pure refactor, so output bytes and failure handling stay the same. Short inputs still end up in the existing catch block. A test should encrypt and then decrypt a few strings, including empty and non-ASCII text, and get them back unchanged. It should also check that a fixed ciphertext produced before this edit still decrypts correctly.